Sort handlers in DecisionListPage and many other pages and activities check for descending order by comparing the sort-bar state to a bare literal 2. That hides what the value means and will drift if SortableTitleBar's states ever change. The descending check should say plainly what it tests, with no change in behaviour.

Right now DecisionListPage's tab-click handler turns the sort-bar state into an order with desc == 2 ? -1 : 1. The comments, including the one on the initial RisePercent descending order in createDecisionModel, also talk about "desc == 2". That 2 is a magic number standing for SortableTitleBar's descending state. The same literal appears in StockRateListPage, IndustryLeaderListPage, NewHighStageListPage, ValueGrowthPage, QualityGeneActivity, LimitUpMonitorActivity, RelevantStockListActivity, ConvertibleBondListActivity and HKActiveDealFragment. I'll compare against SortableTitleBar.STATE_DESC everywhere and update the comments to match. A local constant in each page would just copy the coupling. The value belongs to the title bar, so I reference it there.

This must not change behaviour. STATE_DESC has to equal 2, and I need to confirm that in SortableTitleBar. Every other state still maps to ascending, and the empty-sort-field guard stays as it is. A test should check that a click with STATE_DESC gives order -1, that the other states give 1, and that a tab with no sort field still leaves the model alone.